The test helper that starts the app from its launcher intent does not behave like a fresh install: the system never hands the first messaging token to the app's instance-id service. Sign-in now sends the token the app has stored, so launched tests must start with that token stored.

Today launch() only resolves the package's launch intent and follows it to whatever screen the app settles on. Nothing simulates the first token delivery that the system does on a new install. That mattered less while SignInFragment read FirebaseInstanceId directly. Now it reads FcmPref.getFcm(), so a launched app would probably have an empty stored token and register that on the server. I expect onTokenRefresh on FcmInstialisationService to be what fills FcmPref, but I still need to confirm that.

I'll run the real service through Robolectric.setupService and call onTokenRefresh, rather than writing the preference directly. That keeps the service's own handling in the path. I'll only do it when the stored token is empty, so a second launch in the same test doesn't fake another first-install delivery.

AccountsTest's sign-in test gets the same explicit refresh call before it signs in. The test that pins this down checks that userdetail/<uid>/fcmToken equals FirebaseInstanceId.getInstance().getToken() after sign-in.